The item and activity binding classes compare variable ids against raw integers such as 24, 28, 61 and 97, and pass the same raw numbers to notifyPropertyChanged. These numbers break silently whenever the generated id table is renumbered, for example after a new bindable variable is added, so setVariable stops recognising variables. Each binding should follow the project's named variable ids, not fixed numbers.

In ItemHotDealsBinding, setVariable switches on 28 for the ProductHandler and 24 for the ProductData. setHandler and setData then call notifyPropertyChanged with those same literals. The numbers are copies of ids from the generated BR class, and nothing ties them to it. If BR is regenerated with a different ordering, setVariable returns false for the real handler and data ids, and property change notifications go to the wrong id. Several comments repeat the numbers, such as "Only id 24 is accepted", and they would go stale the same way.

I'll import com.lorvilia.mobikulDiplomacy.BR and use BR.handler and BR.data, both in the case labels and in the notifyPropertyChanged calls. The BR fields are probably compile-time constants, so they are valid in a switch, but I still need to confirm that. The same swap goes into every sibling binding: BR.data, BR.handler, BR.selectedOption and BR.storeData. The comments that still quote literal numbers need a look afterwards. A test should set variables through setVariable(BR.handler, …) and setVariable(BR.data, …) and assert they return true and are readable through the getters. It should also check that an unrelated id returns false, and that a property listener receives the BR id.